Placed structures in worlds whose names contain a dot are not stored or reloaded correctly. The world name is split into nested sections in placed.yml, so placements for such worlds end up in the wrong spot and are lost after a restart. Any world name should round-trip correctly, and a malformed file should be reported rather than silently ignored.

Right now the store loads placed.yml with YamlConfiguration.loadConfiguration and saves each world's entries under the key "worlds."+world. Bukkit treats '.' as the path separator, so a world named something like "my.world" is written as worlds → my → world. On reload, the lookup under "worlds" probably sees "my" as the world name and gets a section instead of a list, so those placements are dropped. I want world names to stay single keys, so I'll build the YamlConfiguration myself and set the path separator to '\u0000', a character that can't appear in a world name. The save path then joins "worlds" and the world name with yml.options().pathSeparator() rather than a literal dot. Any other place in load() that builds paths from world names with '.' still needs a look.

Since loadConfiguration parses with the default '.' separator, I'll call yml.load(file) directly. A missing file raises FileNotFoundException, which I ignore so it still loads as empty. Anything else gets logged as a warning through plugin.getLogger(), and loading continues with an empty configuration. A test should save and reload a world whose name contains dots and check that every entry comes back intact.